The block-progress callback on storage connections takes parameters with unclear names, e and tmpMapping. Anyone who implements or overrides it has to guess what they mean. They should be named for what they carry: the transfer direction (0 for upload, 1 for download) and the per-block completion mapping. These names should match across the base class, the Google Cloud override and the listener interface. Separately, object names in transfer URLs should be encoded the way the rest of the code encodes them.

Today StorageConnection.transfer raises onBlockMapped(uploading ? 0 : 1, seek / BLOCK_SIZE, mapping). The hook still declares its arguments as e and tmpMapping, and the Javadoc on transfer refers to "e". BlockListener uses e, and the GoogleCloudConnection override uses the same names as the hook. Only the transfer Javadoc explains that e is a direction flag, and only the BlockListener doc explains that the array is the object's block map. I am renaming them to direction and mapping everywhere: the base hook, the override, the listener interface (with a doc line giving the 0/1 meaning), and the transfer Javadoc. Parameter names do not affect Java signatures, so existing overrides elsewhere still compile, though any others probably want the same rename.

While I'm in transfer, the object name is built with URLEncoder.encode plus a "+" to "%20" fix-up. I am switching it to PropertyParser.encode. That way path encoding lives in one place and the java.net.URLEncoder import can go. I still need to confirm that PropertyParser.encode yields the same output for spaces, slashes and non-ASCII names. If it differs, upload and download URLs change. A test should pin down that a key like "bucket/a b/c" produces the same encoded name as before, and that onBlockMapped still gets 0 on upload and 1 on download.